Both flight plan report screens, the company one and the personal one, let a plan be submitted while the approval department is still unselected. The field keeps its placeholder and the plan goes to the server without a department to approve it. Submitting should be refused with the toast "请选择审批部门" until a department is chosen, the same way a missing plan name or task type is already refused. Once a department is picked, the stored plan should carry that department's id. The tests should cover both screens.

Today the submit handler in FlyReport2Activity checks the plan name, then the task type, then the aircraft, and it shows a toast only for the first field that fails. Its own comment says the approval department is not checked on this path. The company screen, FlyReportComp2Activity, also checks the task type and then the aircraft, with nothing about tvApprovalDept in between. If the department label still reads its placeholder, the request goes out anyway, so the plan is probably stored with no usable ApprovalDeptId.

The fix belongs next to the existing checks. The task type check compares the label text against its placeholder, and the department check can do the same. I put it right after the task type check on both screens. In FlyReport2Activity it is another else-if that returns, and I update the stale comment. In the comp screen it toasts and breaks, like its neighbours. I could track the selection with a separate flag instead, but that would be a second source of truth next to the label. Comparing against the placeholder matches how the task type and aircraft fields are handled. One edge case: the check only fires while the placeholder text is showing. That holds as long as the department picker rewrites the label when a choice is confirmed, which I should confirm in the picker code.

This ordering changes the existing happy-path tests in PlanReportTest. They currently fill the form and submit straight away, so they would now stop at the new toast. I add a small helper that seeds one row in the approvalDepts table ("D-1", "珠海空管站"). It then submits once, expects the "请选择审批部门" toast, opens the department field, and confirms the selection dialog through tv_confirm. It takes the submit and department view ids, so it works for both screens: tv_finish_comp with id_approval_dept_comp, and tvSubmit with id_approval_dept.

The tests should pin down two things. First, a submit without a department is refused with exactly that message. Second, after picking, the stored plan has ApprovalDeptId equal to "D-1", alongside the assertions the tests already make on the stored plan.